ExploreRoomFragment still builds its lazy header and adapter through the project's own lazy helper and producer interface. Other fragments are moving to the standard Kotlin lazy and Function0 types. Keeping a second set of types makes the code inconsistent and keeps the old helper types in use. This fragment should use the standard types too, with the same first-access behaviour.

Right now the fragment has two lazy fields. The header is made with LazyFactory.lazyOf from an anonymous Producer that builds an ExplorerRoomHeaderView from requireContext. The adapter passes the ExploreAdapterFactory.INSTANCE singleton to the same helper. The factory singleton itself is switching to extend Lambda and implement Function0 instead of Producer. Once it does, it can only go to something that accepts a Function0, so this fragment has to follow. FriendFragment, RoomContributionFragment, MedalFragment and the turntable view are being moved the same way.

I keep the LazyValue field type and the core.LazyValue import as they are. I replace the helper with LazyKt.lazy and replace Producer with Function0 in the anonymous header initializer. Initialization stays deferred to first access, so the comment about requireContext throwing when the fragment is detached still holds. A test should check that the header is built only on first access and that each fragment gets its own adapter that is then reused. I still need to confirm that LazyKt.lazy returns a type that fits the LazyValue field.